In the bottom bar layout, the horizontal position of the end item is offset in the wrong direction when the start and end paddings differ. Whenever they are unequal, the item drifts away from where it belongs. It should shift toward the larger start padding so the bar stays visually balanced.

In BottomBarLayout, contentWidth takes availableWidth minus endItem.width, adds the end bound minus the start bound from the paddings measurer, and then halves the result to get the x for endItem. The sign of that padding term is backwards. A larger start padding pulls the item toward the start edge instead of pushing it away. A larger end padding pushes it the other way. The comment above the line carries the same wording. Its example uses equal 16/16 paddings, so it hides the problem: 400 - 100 = 300, and x = 150 either way.

The fix is to swap the operands so the term is getStartBounds minus getEndBounds. Both calls still take the scope's layout direction, so RTL is still resolved by the measurer. I also need to update the comment to say "start minus end". The centerItem and bottomItem placement stays as it is.

A test should use unequal paddings, for example start 32 and end 16 with available width 400 and item width 100. That gives x = (300 + 16) / 2 = 158. Integer division still truncates odd sums. A second case should mirror the paddings and check that the item moves the other way.